The signed-in user's own record is typed with a model class whose name, Contact2, says nothing about what it holds. Anyone reading the settings screen, login flow, network manager or contact list cannot tell it apart from ordinary contacts. The account model should carry a name that plainly means "the logged-in user's account" everywhere it is used, with no change in behaviour.

Right now the settings screen reads CoreControler.account into a local of type Contact2 in onClick, goBack and onCreate. It then uses that object for profile and capability updates, alongside CoreControler.accountInfo. The same type shows up in other places: MainActivity's onPause, the sync dialog listener, ContactListActivity, NetManager's login and message paths, LoginActivity's account list, and the contact store's getLastLoginAccount. The class itself is fine. The problem is its name, which reads like a second contact type. I'm renaming the model to UserAccount instead of adding a wrapper or a subclass, because every caller treats it as the account and nothing else.

This is a pure rename, so every import and local declaration has to switch together, or the build breaks. That includes casts like the ones in LoginActivity and the declared type of CoreControler.account. Files I haven't opened yet probably reference it too, so I'll search the whole project for Contact2. The settings test should still compile, and it should confirm that getLastLoginAccount returns the same pinned, hidden, starred, enabled and muted state as before.